In the stanza activity, the helper methods that open dialogs keep their inflated view-binding objects in local variables called `view`. They are bindings, not Android views, so the code reads as if `.root` or `.hovamolDescription` were properties of a view. It also clashes with how bindings are named elsewhere and is easy to misread next to real `View` types. Please rename these locals so the name says what the object is. Nothing the user sees should change: the stanza explanation dialog, the refill sheet and the long-tap actions sheet must look and behave exactly as they do now.

Three methods in this activity inflate a generated binding and keep it in a local named `view`. The stanza explanation code inflates HovamolDescriptionViewBinding, sets `hovamolDescription.text` to the stanza explanation and passes `view.root` to an AlertDialog. offerRefill inflates HovamolRefillDialogBinding, uses `view.root` as the BottomSheetDialog content and wires `premiumButton` and `watchAdsButton`. offerActions inflates HovamolLongTapViewBinding, sets the favourite label and wires `copy`, `makeFav` and `share`. Each of these objects is a binding, and `view.root` is the real view. The name therefore reads backwards: the thing called "view" owns the view.

I will rename each local to `binding`. That is the usual name for view-binding instances, and it makes `binding.root` read correctly. I also considered dropping the local and calling `.apply` on the inflated binding. That would make the dialog setup harder to follow, because in offerRefill and offerActions the `dialog` value is built from the root and then captured by the click listeners. A plain rename keeps the structure and the capture order as they are. Each rename is local to one method, so there is no shadowing or collision. Nothing else in these methods is called `binding`, and the parameter `stanza` and the locals `text`, `saved` and `dialog` are untouched.

The edge cases are behavioural, and the rename does not touch them. The favourite branch still sends non-premium users to PremiumActivity. Otherwise it deletes or saves depending on `saved`, then dismisses. The coin deduction before the explanation dialog and the refill after the interstitial keep their current order. I need to replace every use inside each method, including the listener lambdas. A missed `view.` reference would then be a compile error, not a silent change, so the compiler protects this. I should still check whether the activity's other dialog helpers use the same `view` pattern and deserve the same rename for consistency.

No new test is really needed for a pure rename. If the dialogs are covered, a test should check three things. The explanation dialog shows the stanza's explanation text under the stanza title. The refill sheet's two buttons dismiss the sheet and go on to premium or to the interstitial. The long-tap sheet shows the right favourite label for a saved or unsaved stanza, and copy and share each dismiss it.